Several Robolectric tests check, each in its own way, that the progress dialog is gone and its bar has stopped once an operation ends. The PDF watermark test says "the progress dialog is gone" but only checks that the bar stops moving. It never checks that the dialog is closed, and it takes the first progress dialog it finds rather than the latest. I want every one of these tests to make the same complete check: the last progress dialog shown is closed and its bar no longer advances.

In the watermark test, after tapping add_water_mark_btn_id, the code streams ShadowDialog.getShownDialogs() and maps each dialog to its customProgress view. It keeps the first non-null result, reads its progress, idles the main looper for one second and asserts the value is unchanged. Nothing asserts that the dialog is dismissed, even though the comment above it claims that. Taking the first match is also fragile. If the flow ever shows more than one progress dialog, the test would watch a stale bar and could pass while the real one keeps spinning. ConvertOfficeTest and CompressMergeTest repeat the same idea with their own variations.

I'll put one shared helper in AppTestSupport, assertProgressStopped. It walks the shown dialogs, keeps the last one that has customProgress and reads its bar. It idles the main looper for one second, then asserts both that the dialog is not showing and that the progress is unchanged. Asserting isShowing after the idle rather than before gives any dismissal that is still queued on the main looper a chance to run. That matches what the tests mean by "once the work is done". A shared helper is better than patching each test, because the three copies have already drifted apart.

In this test the inline block becomes a single call, and I add the static import. Looper, ProgressBar, Duration and Objects then look unused here, so I'll drop those imports, but I'll check the rest of the class before removing them. The helper is what pins the behaviour: the dialog is closed, and its bar does not move over the following second.